The courier-assignment screen in AssignCouriercompany1 is hard to read in two small ways. Each of its three calls to getSharedPreferences for "UserPrefereces" passes a bare 0 as the mode, so a reader has to remember what that number means. Both web-service response handlers store the JSON "status" field in a variable named messge, which looks like a message and is misspelled. I'd like the file cleaned up so the intent is obvious on first read. Behaviour must stay exactly the same: same preferences file, same keys, same status check and navigation.

The activity opens the "UserPrefereces" shared preferences in three places: once when it loads delivery companies to read auth_key, once in the button's onClick, and again inside the dialog callback where it reads user_id for establishment_id. Each call passes the literal 0 as the mode. In both response listeners the code builds a JSONObject, dismisses the progress dialog and reads job.getString("status") into a local named messge. It then compares that with "1" using equalsIgnoreCase to decide whether to parse the data array or start AdminHomeActivity with the "pending" extra.

Nothing here is broken. The trouble is that the code says less than it means. The literal 0 is the value of the MODE_PRIVATE constant, so I'll swap the number for that name. The activity inherits the constant from Context, so it needs no import and no qualifier. Because the value is identical, the same file opens with the same access and existing stored values stay readable. The local messge holds a status code, not a message, so I'm renaming it to status at both call sites. I'll keep it a local rather than bring in a shared constant or helper for the "1" check. That would touch more code than the task asks for, and the two handlers do different things on success.

I'm deliberately not renaming the preferences file itself, even though "UserPrefereces" is misspelled. Other screens probably read and write the same name, and renaming it here would make this activity lose the saved auth_key and user_id. Fixing that spelling means changing every user of the name together, and that needs a look across the project first. The nested redeclaration of preferences and cd inside the dialog callback shadows the outer variables. It's odd but harmless, and I'll leave it alone to keep this a pure readability change. The rename must not clash with anything in scope. The only other status-like names nearby are job and response, so status is free in both listeners.

Since behaviour is unchanged, the checks are simple. A build confirms MODE_PRIVATE resolves and no leftover messge reference remains. A manual run should confirm that the company list still loads with the stored auth_key. Assigning a courier with a "1" status should still lead to AdminHomeActivity with from set to "pending", and a non-"1" status should still take the other branch.